Several screens in the signup flow, including the first signup step and the profile picture step, each carry their own copy of the footer ad fetcher. Each copy downloads the ad feed, reads the ad text and link, and refreshes the footer every 30 seconds. The copies are nearly identical and already drift: each keeps its own text and link fields and its own null check before opening the link. I want these screens to use one shared ad fetcher, so the feed parsing lives in one place. The footer must still show the ad text, refresh on the same schedule, and open the ad link when tapped.

Right now this activity defines its own inner `Ads` class, an `AsyncTask`. Its `doInBackground` opens `Common.Add_URL` with a 5000 ms connect timeout and a 4000 ms read timeout. It pull-parses the XML and, for each `HTInfo` start tag, takes attribute 0 as the text and attribute 1 as the link. It writes these straight into the activity's public `addtext` and `addlink` fields. `onPostExecute` then puts `addtext` into `footertext`. A `Runnable` starts a new task every 30000 ms while `isConnected` is true. The footer's click listener opens `addlink` in a browser, but only if `addtext` is not null. `UploadPic` has an almost identical copy, and probably other activities do too. Those all still need a look.

The underlying problem is duplication. The inner class only works because it reaches into the enclosing activity's fields, so it can't be reused as it is. I plan to move the fetcher into `Classes.Ads` with the same `(TextView, Context)` constructor. That class keeps its own `addtext` and `addlink`, and each activity passes the results back through an anonymous subclass that overrides `onPostExecute`.

I considered two other approaches. A callback interface is one. Having the shared class set the `TextView` itself is another, since it already receives it. But the activity also needs the link for its click handler, and overriding `onPostExecute` inline keeps each screen's wiring next to the refresh `Runnable`. One subtlety matters here. Inside the anonymous subclass, unqualified `addlink` and `addtext` resolve to the inherited fields of `Ads`, not to the activity's fields. So the assignment must write to `SignupActivity.this.addlink` explicitly. Otherwise it would just assign the task's field to itself.

Once that is in place, the activity no longer needs `addtext` at all. I am dropping that field, the inner class, and the imports only it used: `URL`, `URLConnection`, `MalformedURLException`, `IOException`, and the three `XmlPullParser` types. `InputStream` and `URLEncoder` stay because other code in the activity still uses them. The click handler's `addtext != null` check was never meaningful: it tested the wrong field, and `addtext` started as an empty string. Now the handler just launches `ACTION_VIEW` on `Uri.parse(addlink)`. An empty or unusable link probably makes `startActivity` throw, and the existing catch-all swallows that, as it does today. The footer text colour change on click stays the same.

There is one behaviour difference to check in the shared class. Before, a failed fetch left the previous text and link in place, because every run wrote to the same activity fields. Now every 30-second run is a fresh `Ads` instance whose `onPostExecute` copies its own fields unconditionally. If a fetch fails, what the footer and link become depends on the shared class's default values. With empty or null defaults, that probably means a blank footer and a dead link until the next successful fetch. I need to confirm `Classes.Ads` keeps the same parsing by attribute position and the same timeouts, so the feed is read the same way. `UploadPic` gets the identical treatment, and any other activity with its own copy should follow.

For tests, I would run `Classes.Ads` against a sample feed with an `HTInfo` element and check that `addtext` and `addlink` come from attributes 0 and 1. At the activity level, a finished task should set `footertext` to the ad text and `SignupActivity.this.addlink` to the ad link, and tapping the footer should fire a view intent for that link. A test should also cover a failed or empty fetch, so whatever the footer and link end up as is a deliberate choice rather than a side effect.